When the server cannot be reached, sending a comment from the comment edit screen should show "失敗しました。" and leave the screen open with the text intact, so the user can just tap post again. Other screens (news post, category filter, my page, search list) should also report or tolerate a missing server instead of breaking.

The comment screen keeps its running request in `edit.task`. The existing test only covers the case where the server answers. If the post fails because the server is down, a later tap only works if the failure path clears `task` and keeps the activity alive. It probably does not do that reliably today. The fix belongs in the failure handling: show the toast "失敗しました。", set `task` back to null and do not call finish. I prefer that to disabling the button or closing the screen, because it leaves the typed comment there to send again.

The test signs up, types "おいしい", stops the server, taps post, then waits for the toast and asserts `task` is null and the activity is not finishing. Other screens need the same offline handling, and their tests stop the server as well. That includes the news post screen, which still finishes but shows the toast, and the category filter, which stays open with its original labels.